The hint handlers reach the shared hint base through a patchwork of names for the same things: two view lookups, two ways of getting the context, and mixed lifecycle hook names. This clean-up hint should follow the one consistent vocabulary that the other hints are moving to, so the hint family reads and maintains uniformly.

Right now CleanHintHandler looks up its title, desc and main_info views with findHintText, gets the context by calling context(), and overrides onHintDismissed. Sibling hints are being moved onto the same small surface of BaseHint. CloudMessageHint switches from findView to element and from onResume to bindHint. DeviceInfoHint and JunkFilesHint replace getContext() with the context property. So this handler should use element(...), the context property, and override dismiss(). bindHint already has the target name here, so it stays as it is. I am not adding aliases in BaseHint to keep the old names alive, because the point is to have one name per concept.

The behaviour must not change. The same title and desc strings are set, and the click still starts SpeedBoosterMainActivity in a new task with EXTRA_F_N=true and action "clean". dismiss() stays empty. A test should bind the hint and check the two texts. It should then trigger the main_info click and confirm the intent and its extras. Any other subclasses that still use the old names will also need the same update.